The test helper for finding the visible dialog takes an activity, plus an optional fragment manager that overrides it. Tests that look for a dialog inside a screen's child fragments still have to pass an activity that is never used. That is confusing and makes calls longer. The helper should take only the fragment manager to search, so every call says plainly where the dialog is looked for.

Today `shownDialog` in the shared `AppTest` base takes an activity and a manager. The manager defaults to `activity.supportFragmentManager`. The body only reads `manager.fragments`. It returns the last `DefaultDialog` whose dialog is showing. So the activity is only used to build the default. When a test like `backOnHomeAsksToExitAndCancelStays` passes `currentScreen(main).childFragmentManager`, the `main` argument does nothing. The signature suggests the activity matters when it doesn't, and a reader can't tell which manager is searched without checking the default. I'll drop the activity and make the manager the one required argument. I'm not adding a second overload, because one explicit form is clearer than two ways to say the same thing.

This changes every caller. The home test's four calls lose `main` but keep the child fragment manager. `ProfileTest`'s `confirmDialog` is handled the same way. Calls that relied on the default, in `ProfileTest`, `LaunchGateTest` and `NoticeTest`, now pass `main.supportFragmentManager` or `splash.supportFragmentManager`. Behaviour stays the same: the same manager is searched with the same filter. So the existing tests are the check, and they should pass unchanged in meaning. The KDoc should now mention only the manager.